Several job tests that run through the started app repeat the same block to start it from its launcher entry and wait for the splash to store the newsstand. The account registration test should start the app the same shared way, keeping the test short and consistent.

The registration test starts the app by hand. It reads the launch intent from the package manager, builds that activity with Robolectric, and waits until the splash has started its next screen. Only then does it submit the register form and check for RESULT_OK. The issue, catalogue, share and AYCR tests carry near-copies of the same block, so I am moving it into the StartedApp base as startApp() and calling that from each test.

There is one difference here. Unlike most of the copies, this test never cleared the recorded started activities, and the shared helper does clear them after the splash. The form is checked through its own result code, so dropping the splash's follow-up screen probably does not matter, but I need to confirm that submit does not rely on it. Activity is still needed for RESULT_OK. The Robolectric and Backend imports may become unused here, which still needs a look. The test should still pin down that registration creates the account and signs it in.